The option binder that HomeFragment and the timing option screens depend on sits in a package called z0, with the class named b_2 and its instances named h, i, j and k. Nobody can tell from a call site what it binds. It should be renamed and moved next to the option fragments, with names that say what each instance is for. Behaviour should not change.

Today HomeFragment hands z0.b_2.k to its TabLayoutMediator to label the four option tabs, and a doc comment on the pager adapter points readers to "the order that z0.b_2.k names them". The same class also serves as the edit-text bind listener. It is used as b_2.h and b_2.i for swipe start time and duration in GesturePreferenceFragment, and as b_2.j for the click delay in ClickOptionsFragment. The kind integer picks the behaviour, so the meaning lives only in a comment on the class. I move the class into app.filter3 as OptionBinder and give the constants readable names: SWIPE_START_TIME, SWIPE_DURATION, CLICK_DELAY and OPTION_TABS. Each constant keeps the same kind value, 0 through 3, so nothing changes at runtime.

Now that the class sits in app.filter3, it no longer needs its import of InputFilters. The two option fragments in that package drop their z0.b_2 import and need no new one. HomeFragment needs an explicit import of app.filter3.OptionBinder, and its comment must name OPTION_TABS. I still need to search the project for any other use of z0.b_2 before deleting the old file. A simple check is that the tabs still get the same titles and the three fields still filter input as before.